On the subscription offer screen, the intro text from the config is shown as is and never includes the price, even though the config writes it as a sentence that should state the monthly price. Users should see the real price in that sentence, e.g. "Send unlimited cards for £2.49 a month."

Right now SubscriptionActivity sets intro_tv once from getApp_settings_subscription_intro(). It fills price_tv on its own, first from the cached "product_subscription_price" pref and later from the inventory query. The intro is probably a format template with a slot for the price, so today it shows the bare template. I'll move the intro handling into one helper that sets price_tv and formats the intro with the same price. Both places that show a price, startup and the inventory callback, then call it. That keeps the two views in step when billing returns a newer price. Formatting once in onCreate would go stale.

Before any price is known, the pref is empty and the template gets an empty string. That is acceptable until a price arrives. A config intro with a stray % would trip String.format, which is worth keeping in mind. The test in SettingsTest should set the cached price to £2.49 before opening the offer from settings. It should then assert the intro reads "Send unlimited cards for £2.49 a month." even though billing never becomes ready.